The FCM registration binding worker has two problems. It carries on even when no FCM token could be obtained, which can bind or save an empty token. It also crashes if no user id is stored when it saves the binding locally. Instead it should try again later, and it should not crash.

Right now doWork calls getFcmToken() and goes straight on to compare the token with the stored FCM map and bind it. Nothing checks whether the token is empty. If getFcmToken fails it probably returns an empty string, and then the worker may send or save an empty token as though it were valid. Returning Result.retry() right after fetching the token hands the job back to WorkManager to run again later. I prefer that over Result.failure(), because a missing token is usually temporary. The worker must not record anything when the token is empty.

The save step builds the map with currentUserId!!. UsersSharedInfoHelper.getUserId can return null, for example before login, and then the worker throws. I will store an empty string instead, which matches how fcmFirebase already falls back to "". A test should check that an empty token gives retry with no binding, and that a null user id saves "" without throwing.